A song longer than an hour shows the wrong total length: a 65-minute track reads "05:00". Worse, playback stops or skips as soon as five minutes have elapsed. Long tracks should show hours in their time labels and play through to their real end.

Today each place that formats a duration builds only minutes and seconds as "%02d:%02d". It already computes `hours`, but the result is never used. So 3900000 ms becomes "05:00" on the total-duration label. The progress runnable decides a song has finished by comparing its mm:ss elapsed text with that label. At five minutes into the track the two strings match, and the song is treated as done. That is the cut I'm seeing.

I'll keep the text comparison rather than move to a completion callback. The fix is to make both sides use one format: include hours when `hours > 0`, otherwise keep the two-part form. Short tracks stay unchanged, and elapsed text below an hour can no longer equal a label that has hours. The same formatting has to change in all three spots: the initial load, the second total-duration setter (probably hit on next/previous), and the runnable. The comments should be updated too.

A test should pin down four things for a 3900000 ms song. The total label reads "01:05:00". After seeking to 300000 ms the elapsed label reads "05:00" and the same song is still playing. After a previous/next round trip the total is still "01:05:00".